Analytics event and route calls across the app pass their arguments by parameter name, so they break whenever a constructor's parameter names change, for example the oddly capitalised `Member`. They should depend only on argument order, while every logged event keeps the same values.

Here the lock screen's send-walking handler builds `ClickAosLockScreenSendWalking` with named arguments: artistId, memberId, artistName, memberName and experimentGroup from `state.abTestGroup.name`. Other call sites have the same pattern, including `ClickPrileRoListDetailTake`, `ClickReaction`, `EnterRingingAlarm` with its `Member` argument, and the route builder that takes `snackbarMessage = null`. Each of these ties the caller to the callee's parameter names. I want the callers tied only to argument order, so I'll pass the arguments positionally in the order they're written now. I'm leaving the values and the haptic feedback call as they are.

The danger is silent reordering. Several of these parameters share a type: artistName and memberName are probably both strings, and the two ids probably share a type too. If the written order doesn't match the declared order, the code still compiles but logs swapped fields. So for each call site I still need to confirm the order against the constructor. A test should build each event from known inputs and check that every field lands in the right property.